In GoogleSignInRibDelegate, the private method that processes each incoming SocialSignInEvent is named handleGoogleTokenSuccess. It handles every event passed to it, both from the observed sign-in stream and from the silent sign-in retry, not only successful tokens. The name misleads readers. It should describe what the method does, with no change in behaviour.

Right now handleGoogleTokenSuccess takes a SocialSignInEvent and the CompletableDeferred<T>. It is called from two places. One is the onNext of the observed stream, which is limited to one item with take(1). The other is the success branch of silentSignInAndRetry. Because its input is a generic event rather than a confirmed success, the body probably branches on the event type, and the "TokenSuccess" name points readers the wrong way. I'm renaming it to handleSignInEvent. I'm choosing a rename over splitting the method into success and failure handlers because a split would change control flow, and all I want is clarity.

The rename touches the declaration, both call sites and the KDoc on silentSignInAndRetry, which mentions the method by name. That comment has to follow or it goes stale. The method is private, so nothing outside this class should break, though I'll still search the project for stray references in comments. In the same spirit, the Facebook profile use case's locals accessToken and appSecretToken, which actually hold the userId and the token, are being renamed to match. No logic moves, so existing tests should pass unchanged and no new test is needed.